The maintenance windows in the CD module pass bare numeric codes such as 1103, 1030, 1127, 1124 and 1123 when they build the messages shown to the user. The reader cannot tell from the number what a message means or why a given service error leads to it. The same numbers are also repeated across many windows. The user messages should name their meaning in the code, and the text and codes each user sees must stay exactly as they are today.

In `llamarServicioMantenimientoIntermediariosPorNegocio`, the window reads the service's `getCderror()` and builds an `AqObjMensaje` for each outcome. A zero result sets 1103 on the frame. A 1030 result shows 1030 in a message box. A 1003 result shows 1127, which is a different code, and nothing in the code explains why. Results 1124 and 1123 go through the four-argument constructor with a `(short)` cast. Other windows such as the channel, business and grouping indexes repeat the same literals. `CDCtesError` already holds at least one named code, `INTERM_ASOC_A_UNA_ESTRUCTURA`, so that class is the natural home for the rest.

I replace each literal handed to `AqObjMensaje` with a named constant: `OPERACION_CORRECTA`, `UPDATE_CONCURRENTE`, `INT_NEG`, `INT_ESTRUC` and `NEG_BAJA_ESTRUC`. The name `INT_NEG` on the 1003 branch now records what the 1127 message means. Each constant must hold exactly the number it replaces. The constants also need a type that fits the constructor overloads now called with ints or with `(short)` casts. I still need to check how they are declared, and whether this file already imports `gnp.cd.comun.CDCtesError`. The other windows get the same import and treatment.

I leave the `getCderror()` comparisons untouched, so which branch runs stays the same. A test should pin down that each service result still produces the same message code and the same display path: the frame text for success, a message box with 17 for the errors.